The banner event forwarder only works with the banner view. The new native express (feed) ad view needs the same exposure handling: its listener is told the ad is ready. A web ad in a feed slot must also load its page the first time it is seen.

Right now BannerEventForwarder holds a BannerAdView as its owner. On exposure it calls owner.adListener.onAdReady() when a listener is set, and it sends any Throwable to CrashHandler. CustomNativeView now registers this forwarder in its constructor and passes itself, so the owner field and the constructor have to take CustomNativeView. That view has a public adListener of type AdStateListener. It also inherits videoView from BaseAdView, which initView sets to the rendered content view.

A feed slot can carry a PubWebView, and nothing tells it to start loading. The other listeners now call configureSettings() on a PubWebView content view, so I do the same here. I put the call after the listener callback and inside the same try block, which means a fault is reported and not thrown. The instanceof check passes over a null view and any non-web view. Other places that build this forwarder with a BannerAdView probably need a look. A test should check that onAdReady fires, that configureSettings runs only for a PubWebView, and that a null listener still lets the web view load.